The periodic seek ticker that runs while a remote's left/right key is held is private and tied to generic hold/progress state. So the key handler can't launch it directly as a coroutine block, and its state names don't say what they mean. It needs to be launchable by that handler and to read as key-press state.

Today PeriodicTicker is a private class with a tick() that waits 400ms. If running.active is still true, it sets running.seeking and loops, seeking by direction while active stays true. A zero or negative durationMs skips the seek but keeps waiting. The other loaders in this area (FavoritePlaylistLoader, SearchSuggestionLoader) are being turned into suspend (CoroutineScope) -> Unit blocks with an invoke that forwards to their body. I'll do the same here: make the class public, implement that function type, and have invoke call tick(). The alternative of wrapping it in a lambda at the call site would leave it unlike the rest.

The state becomes KeyState, with pressed and consumed replacing active and seeking, so the release logic in KeyPressHandler can tell a hold that seeked from a plain press. Progress becomes a ValueSink. The callers still need a look, since their constructors change. A test should pin down a few things. Releasing before 400ms must leave consumed unset with no seek. Holding must set consumed and seek each cycle. Releasing mid-loop must stop it.